The admin dashboard cannot yet put its numbers and labels into readable text. It needs short counts (1.2K), shares shown as locale-aware percentages with at most one decimal, and job queue names shown with a capital first letter. The app has no names of its own for the queues.

Logger2 is a holder of static helpers. Today its last entry is share, which caches and shares a paging flow. The dashboard code is being rebuilt around MastodonMeasure, with its totals sent as strings, and around the dimension categories. Its views will need formatting helpers they can call from Java, so I mark each one @JvmStatic. For short counts I pass straight through to CompactNumberFormatter.formatCompact rather than write a second abbreviation scheme. For percentages I use NumberFormat.getPercentInstance with maximumFractionDigits set to 1, so that 0.125 comes out as 12.5% and the default locale's grouping and sign placement apply.

Queue names come from the server. I upper-case only the first character, using titlecase in the default locale. An empty name then stays empty. The context parameter goes unused for now, but I keep it so callers pass it. A test should pin down 0.125 giving 12.5% in an English locale, rounding to one decimal, and a lowercase queue name gaining only its first capital.